Push notifications with malformed payloads misbehave in the messaging service. If the "addInfo" JSON cannot be parsed, the comment ID is passed on as the literal text "kotlin.Unit". If the "#"-separated ID string has three parts, or has a non-numeric project ID or type, the handler crashes. Such payloads should fall back to sensible defaults so the notification is still handled and the service does not throw.

Today `commentiID` comes from a try/catch that returns `Unit` on any Gson failure, and then `.toString()` runs on the result. A bad `desc` therefore yields the string "kotlin.Unit", and code downstream can't tell it from a real ID. I'll return `null` from the catch and use a safe call, so a parse failure gives a null `commentiID`. A successful parse with no "commentId" key currently gives the string "null", since `toString()` on a null value returns "null". Both cases are now "absent". I still need to check where `commentiID` is consumed, probably an intent extra or a builder, and make sure it accepts null.

The ID split has a related problem. The comment says trailing empty parts are dropped, so the part count varies. Once `idsLet.size > 2`, the code indexes 3 and 4 directly and calls `toInt()`. A three- or four-part string throws index-out-of-bounds, and a non-numeric part throws a number format error. I'll use `getOrNull` with `toIntOrNull`, defaulting to 0 for the numbers and "" for the detail. This keeps the existing `?: ""` style already used for the first two parts, and it avoids wrapping everything in another catch that would also discard valid parts. Tests should cover: bad JSON giving a null comment ID, the strings "g#e#5", "g#e#x#3#d" and "g#e#5#3#d", and checking that the defaults come out and nothing throws.